This file still imports `CompositeDisposable` and `addTo` from the in-house `app.rx.disposable` package. Most of the codebase uses the standard RxJava `CompositeDisposable` and the RxKotlin `addTo` extension. This file should use them too, so disposable handling is consistent and the project-local copies can eventually go away.

Right now this file imports `addTo` and `CompositeDisposable` from `app.rx.disposable`. Across the project the same types come from several places: `app.rx.disposable`, `app.rx`, `reactive`, and even `app.favorites.ui`. Some files already mix `io.reactivex.rxkotlin.addTo` with the local `CompositeDisposable`. That mismatch is probably why things get fragile: an `addTo` from one package expects a `CompositeDisposable` from the matching package. So I'm standardizing on `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo` rather than extending the local wrapper. They're the library's own types, and many call sites already use the RxKotlin extension.

Here only the imports need to change. The existing `.addTo(disposables)` calls should resolve to the RxKotlin extension once `disposables` has the RxJava type. Other files that construct or receive this `CompositeDisposable` still need to be checked so the types line up. A compile of the whole module is the real test. A unit test could confirm that clearing the composite disposes the subscriptions added to it.